When a dynamic's picture is opened in the full-screen photo page a second time, it is not placed correctly. The first time, the picture loads from the network and ends up fitted and centred in the page. The second time, it comes straight from the memory cache, before the page's image view has been laid out and has a size. The fit is computed against no size, so the picture shows off-centre or wrongly scaled. It should be fitted and centred on every opening, however quickly the picture arrives.

PhotoViewAttacher computes the display matrix in update(). Today that happens only when the attacher is built and when an image is set. On a cached reopen, ImageLoader delivers the bitmap synchronously, while the ImageView still has zero width and height. update() then fits the drawable into an empty rect. Nothing recomputes the fit once layout gives the view its real size, so the bad matrix stays.

I could delay the image until after layout, for example by posting it in PhotoViewActivity, or have update() bail out when the size is zero and retry. Both put timing assumptions on every caller. It is simpler to have the attacher react to its own view's size. In the constructor I register an OnLayoutChangeListener that calls update() when the width or height differs from the old one. Comparing sizes, not positions, avoids redoing the fit (and losing the user's zoom) on layouts that only move the view. The first real layout goes from zero to a real size, so it always triggers the recompute. update() probably has to cope with being called when no drawable is set yet; that still needs a check.

The test extends the dynamic-detail flow. It takes the Intent started by tapping the picture and builds PhotoViewActivity from it twice. Each time it idles the main looper until MemoryCacheUtils finds the pic_url in ImageLoader's memory cache. That way the second opening is a true cache hit before layout. Then it maps the drawable bounds through getImageMatrix() and asserts the centre lies within 1px of the view's centre on both axes. That checks the fit without assuming a particular scale.